The match prediction details loader still uses the project's own result helpers, `suspendOnSuccess` and `suspendOnError` from the domain usecase package. The repository now returns a Sandwich `ApiResponse`, and the rest of the app is moving to that library. This loader needs to work with the new response type. A failed load should still push a domain error to the view model's error channel, so the UI keeps showing errors as it does today.

Today `loadMatchPredictionDetails` calls `eventsRepository.getMatchPredictorDetails(id)` and chains the domain-layer helpers. On success it takes `details` as the lambda parameter, builds a `MatchPredictorDetailsUi` with named arguments and a trailing positional `false`, and emits that to `predictionSignals`. On error it forwards the already-domain error to `errorChannel`. `isLoadingState` is set to false afterwards in both cases. The repository result is probably becoming a Sandwich `ApiResponse`, so those imports break. Sandwich's `suspendOnSuccess` exposes the payload as `data` on the receiver rather than as a lambda argument. Its failure hook is `suspendOnFailure`, which gives a failure object and not a domain error.

I'll switch the imports to Sandwich, bind `val details = data` inside the success block, and in the failure block send `toDomainError()` from the `extensions` package. That keeps the channel's element type unchanged for the collectors. Because `false` stays positional after the other arguments, I'll pass every argument positionally and mark each with an inline name comment. This keeps the order visible without mixing named and positional styles. A test should check that a success emits the mapped UI model with the last flag false, that an error response and an exception both send one mapped error, and that the loading flag ends false either way.